The Simplify dialog does not keep up with changes to the element set it is working on. If the geometry is modified while the dialog is open, the panel's controls, such as the retain-boundary and check-normals options and the upper limit of the remaining-elements control, still reflect the old state. The open panel should follow the set. Once the dialog is closed, the set should stop driving the panel.

Right now getDialog builds a PwSimplify on the geometry, opens a PsDialog with the info panel, and never registers anything with the geometry. So when the element set fires an update, nobody forwards it to the panel. PwSimplify.update only handles events coming from m_infoPanel, meaning the end of the panel where the set is kept or restored. Everything else goes to super.update. The fix is to register the PwSimplify instance as an update listener on geom when the dialog is created. In update, when the event is m_elementSet and the info panel exists, it passes the event on to m_infoPanel.update. It then falls through to the existing handling.

Unregistering matters just as much, so a dead panel is not refreshed and the listener does not leak. I override dispose on the dialog as an anonymous subclass that removes the listener before calling super.dispose. That covers every way the dialog closes, as long as closing goes through dispose, which probably needs a look. Putting the cleanup in the panel's OK path instead would miss other close paths. Since geom and simplify are used inside the subclass, they become final. Tests should check that after simplifying, the checkboxes are enabled and the remaining-elements maximum equals the current element count. They should also check that after OK, an update from the set leaves a manually disabled checkbox untouched.